When removing a user's access to a project, a failed network request still closes the current screen, just as a successful one does. The user then thinks the removal worked. On a failed request, the screen should stay open and the user should see a message saying the removal did not go through and should be retried.

In AllUserPrivilagesAdapter, the removeUserAccessAPICall callback treats both outcomes the same way. onResponse and onFailure each call hideDialog on HomeActivity and then popBackStack. The comment above the callback even says the screen closes whatever the server answered. A request that never reaches the server therefore looks exactly like a success. I'll keep hideDialog in onFailure. In place of the popBackStack call I'll show a Toast with LENGTH_LONG saying "Could not remove access, please try again.", and I'll import android.widget.Toast. I'm leaving onResponse alone, so any server answer still pops the back stack, including a non-2xx one. Whether error responses also deserve a message probably still needs a look, but that is a separate decision.

AllAssignedUsersAdapter has the same onFailure pattern, so it gets the same Toast and the same text. That keeps the two removal paths consistent. I'll also update the callback comment so it no longer says the screen closes regardless of outcome. A test should force onFailure and check three things: the dialog is hidden, the back stack is not popped, and the Toast text appears.